The repository versions of the question-response lookups for class work return stale or empty results. When the server answers a request for a response by uid, or for a list of responses for a class member, the rows it sends are thrown away. The local query that runs afterwards still cannot see them, and the server is never told they arrived. A lookup for a uid the server has no row for should return null rather than fail. Fetched rows should be kept locally and acknowledged, as the other load helpers already do.

Today both load-helper blocks in this repository call `_httpClient.get` against each mirror endpoint and simply return the decoded body. The helper then runs the local DAO query in its retry loop to produce `daoResult`. Nothing writes the server's answer into the local database, so that local query only sees what was there before. The single-entity lookup also uses a non-null `get<ClazzWorkQuestionResponse>`. That probably throws when the server has nothing for the uid, instead of yielding null. The sibling content-join repository has the same gap, and I am fixing it the same way there.

For the uid lookup I switch to `getOrNull`. For both requests I pipe the answer through a small private `storeReceived` helper so the two paths share one code route. I wrap the single result with `listOfNotNull`, so a missing row becomes an empty list. The helper replaces the rows inside `_db.doorWithTransaction` using `_syncHelper._replaceClazzWorkQuestionResponse`. Then, only when the list is non-empty, it posts an `EntityAck` for each row with `postEntityAck` to the `_ackClazzWorkQuestionResponseReceived` route. Each ack carries the row's `clazzWorkQuestionResponseUid` and its `clazzWorkQuestionResponseMCSN` narrowed with `toInt()`. Skipping the ack on an empty list avoids a pointless request. The ack goes to `_endpoint` with `_repo`, matching the content-join repository. I still need to check that those ack routes exist server-side and that `getOrNull` and `postEntityAck` behave as I expect.

A test should pin down four things. First, with a fake server returning a response row, the repository call returns it and the row is present in the local database afterwards. Second, the list query likewise persists every returned row. Third, a not-found answer for a uid yields null without throwing and posts no ack. Fourth, an ack is posted carrying each row's uid and MCSN.